Nothing can build a DeviceInfo bound to an overlay state, so the overlay code cannot hand the bridges the device details for their session. The static getters are named unclearly, and there is no way to tell a phone from a tablet. The overlay needs this information to describe the device.

DeviceInfo holds an OverlayState field and uses it to choose between two fixed marketplace ids. Nothing assigns that field, so instances are of little use. The new OverlayController builds its Session with a DeviceInfo made from its own State, so DeviceInfo needs a constructor that takes an OverlayState. At the same time I am renaming the static getters to getDeviceIdentifier and getDeviceModel so they read as device properties, in line with the getLanguageCode and getCountryCode renames in LocaleInfo. Their behaviour stays as it is: an empty or null Build.SERIAL gives "android_id", and a model that starts with the manufacturer has that prefix stripped, keeping the leading space. Callers of getSerial and getModelName probably exist elsewhere and still need a look and an update.

For the device type I use Resources.getSystem() rather than a context, because DeviceInfo holds none. The answer is "tablet" when smallestScreenWidthDp is 600 or more and "phone" otherwise. A test should pin down the boundary: exactly 600 gives "tablet" and 599 gives "phone". It should also check that the serial fallback and the model stripping behave as before under their new names.